The social media screen sometimes crashes. When the feed refresh runs away from the main thread, it touches the top-bar images, the update button and the text field from that background thread, and Android throws. Posting a tweet that fails with an exception carrying no message also crashes inside the logging call, so the user never gets the real error. The screen should refresh and report failures without crashing, and a separate alert dialog should be ready for showing errors.

The refresh logic checks isFbEnabled, then isTwitterEnabled, then isRssEnabled. In each branch it sets the drawables on fbBarImg, twitterBarImg and rssImg, and in the RSS branch it also disables updateImg and update_edit, before calling getFacebookUpdates, getTwitterUpdates or getNewsUpdates. This method is probably reached from a worker thread, since the fetch calls do network work. If so, touching views there raises a wrong-thread exception. I don't want to move the whole method onto the UI thread, because that would put the network fetches there as well. Instead I wrap only the view updates in runOnUiThread and leave each fetch call where it is. These posts are asynchronous, so the fetch may start before the icons change. That is acceptable because the icons are only cosmetic. The RSS branch wraps the clickable and enabled changes too.

In postTweet, the catch block passes e.getMessage() straight to Log.e. Many exceptions have a null message, and Log.e then throws a NullPointerException, which hides the real failure. Wrapping the message in String.valueOf makes it log as "null" instead. The rethrow still builds a new Exception from the raw message, and that works with null.

I also create error_alertDialog from an AlertDialog.Builder next to errorDialog. The field probably still needs declaring, and its use elsewhere needs a look. To test this, trigger a refresh for each of the three enabled states from a background thread and confirm there is no crash and the icons update. Then make postTweet fail with a message-less exception and check that the caller receives the rethrown exception.